SelectVideoFolderFragment no longer compiles against the shared code it depends on. The theming, event-bus, media-query, date-formatting and restore-event classes now live under different packages. The fragment's base class has also renamed its lifecycle hooks for loading data, building views and refreshing the location views. The fragment should build again, match the other fragments, and keep its current behaviour: it loads the video folder list and keeps both location views hidden.

This fragment still imports Theme, TagInterpreter and ThemeManager from app.skin. It takes Subscribe from app.eventbus, MediaQuery from app.loader, DateFormatUtils from app.util and RestoreEvent from app.event. It also overrides getPageConfig, initViews and onLocationViewAttached on BaseFragment. The sibling fragments are moving to themecore for Theme and TagInterpreter, skin for ThemeManager, bus, database, util and event. Their overrides become loadData, onViewCreated and refreshLocation. So this file would fail to compile once the rest of the tree settles, and any @Override on a hook that no longer exists would break too.

I plan to change only the imports and the three method names, not the bodies. loadData still returns MediaQuery.queryMediaSets(1, -6, true), and the result still arrives as the second argument of onDataLoaded. onViewCreated still reads the "set" parcelable from the arguments. refreshLocation still calls super and then turns off setAllowShown on a CustomFloatingActionButton. I considered keeping the old method names as thin forwarders, but the other fragments rename outright, and stale overrides that nothing calls would fail silently. The app.image.ImageLoader import stays as it is. The other fragments don't all agree on where ImageLoader lives, so I should check that before touching it.

The other things to check are any @Subscribe handlers further down, which need the bus annotation so events still arrive. Any direct calls to the old hook names elsewhere also need a look. A test should open the screen, confirm the folder list loads, and confirm both location views stay hidden while scrolling. It should also confirm that a RestoreEvent still triggers a reload.